Every account test walks from screen to screen through a private helper that skips the starts home and profile make without naming a screen, such as permission requests. The vehicle tests work around the same noise in their own way. Any test that needs "the next screen opened" should get it the same way, with no per-suite helper that each new test must remember to use.

Today AccountRun.next loops over AppRun.nextStarted and drops any intent whose component is null. Its comment says these are the permission requests home and profile make. It returns null if nothing with a component starts within nextStarted's wait. VehicleRun.openTile drains whatever home started by itself, taps a tile with hand-built touch events, and taps again if nothing started. So the knowledge that some starts are not screens lives in two helpers. The shared runner probably still needs a look so that nextStarted itself passes over component-less intents, and probably a tile helper on AppRun for the vehicle side. Otherwise I would only be moving the workaround around.

Once nextStarted handles this, I delete AccountRun.next and its Intent import. Every call in the password, language, sign-in and sign-up tests becomes AppRun.nextStarted, with the same arguments and the same class-name asserts. In this file that covers the forgot-password path and the profile, settings and change-password path. The edge case is a home or profile screen that fires a permission request before the real start. A test should pin down that nextStarted still returns IBProfileActivity after the profile click on home.